The savings account screen sends its "account activity" message to the view while the overview data is still being assembled, even if the view has since been detached. The message should only appear when the view is still attached, together with the rest of the screen update.

Today, while handling the overview response, `SavingsAccountViewModel` saves the last four digits under "Savings_NUMBER". It then immediately calls `view.showFieldErrors` with the `account_activity` string and `accountSubtitle`, before it adds the header and statements items. That call has no guard. The later step does check `view.isViewAttached` and returns early if the view is gone; only after that check does it hide the progress bar and build the `SavingsAccountAdapter`. So the message goes to a view that may be detached, and probably from whatever thread builds the items. That is why the fragment's `showFieldErrors` has to defend itself with `runOnUiThread` and a null activity check.

I'll move the call to just after the `isViewAttached` guard, next to `hideProgressBar`, so every view update sits behind the same check. I also need to confirm that `accountSubtitle` is still in scope at that point. The fragment comment about being called off the main thread should be trimmed. I'll keep `runOnUiThread` and the activity null check there, since they are harmless. A test should verify two cases. When the view is detached, `showFieldErrors` is not called. When the view is attached, it is called exactly once with the `account_activity` title and the subtitle.